Offline chat messages get lost. When the app comes back online and the chat service receives the batch of offline messages, one picture in the batch stops processing. That picture and every later message in the batch are never stored, and no notification appears. A sender with no avatar also breaks processing. Offline pictures should be kept like online ones: stored as image messages in the sender's chat, with a "[图片]" notification. Text messages in the same batch must still come through. Each row should also carry the member id reliably.

Today `ChatService.onEvent(OfflineMessageEvent)` loops over the offline messages and builds a `MessageBean` for each one. It casts the content straight to `TextContent`. For an `ImageContent` message that cast throws `ClassCastException`, which ends the loop, so the rest of the batch is dropped. The header is built from `getFromUser().getAvatarFile().getAbsolutePath()` with no null check. A sender without a local avatar file therefore fails the same way, with a NullPointerException. There is also an ordering problem in `onCreate`. `JMessageClient.registerEventReceiver(this)` runs before `memberId` is read from `SharedPreferencesUtil`. An event delivered as soon as the receiver is registered could then be saved with a missing member id.

The online path in `ChatActivity1` already handles images. It downloads the thumbnail and stores a row with `msgType` 1, an empty `receiverMessage` and `receiver_message_img` set to the file path. I want offline images to produce the same kind of row, so the chat screen can show them without any special case. In the service I check `instanceof ImageContent` before the text cast. I set the empty message and `msgType` 1 right away, then call `downloadThumbnailImage`. The bean is saved only when the callback reports `responseCode == 0`. After that I send a "[图片]" notification and `continue`, so the text path below stays as it is. I reuse the callback style of the activity rather than saving a row with no image and patching it later. A row without a picture would render as an empty bubble. For the avatar I use the same null guard the activity gets, falling back to an empty string. Separately, I move the `memberId` read above the registration call.

There are edge cases. If the thumbnail download fails, nothing is stored for that message, but the notification has already been sent. Saves for images happen asynchronously, so an image row may be written after text rows that came later in the same batch. Anything that orders rows by insertion could then show them out of order, which needs a look. The bean is captured by the anonymous callback. That is fine because it is never reassigned.

Along with this, `ChatActivity1` should store incoming messages under the sender's user name rather than the open chat's `mobile`. It should also only append a message to the visible list when the sender matches that chat. Otherwise online messages would be filed under whichever conversation happens to be open. The offline path already uses the sender's user name, so both paths then agree.

A test should pin down the following. An offline batch with an image followed by a text from the same sender stores both rows under that sender and under the stored `memberId`. The image row has `msgType` 1, an empty `receiverMessage` and a non-empty `receiver_message_img`. A "[图片]" notification is posted. A sender with no avatar gives an empty header and causes no crash. On the activity side, a message from another user is stored under that user but does not appear in the open chat's list.